The sound rules tests leave two player behaviours unchecked. Stopping a player that is still playing should notify the stop listener registered on it. Playing an asset sound should not leave any asset file descriptors open. A regression in either could go unnoticed: stop callbacks would be silently lost, or descriptors would leak every time a sound plays. Tests should catch both.

The existing SoundRulesTest covers completion timing for AssetSound. It plays a sound on a channel, idles, and checks the completion list. It does not exercise the stop path. When PlayerPool.stopPlayer is called for a slot that is still playing, the listener set on that player with setStopListener should fire. I want one test that plays A on channel 6, attaches a listener that records "stopped", stops the player, and expects exactly "[stopped]" in completions. This probably depends on the pool returning the same player for that channel, which still needs a look.

The second concern is resource hygiene. Opening an asset for MediaPlayer typically goes through an asset file descriptor. If that descriptor is never closed, Robolectric's ShadowCloseGuard records an error. Counting all errors would be fragile, because other code may leak too. Instead I walk each recorded error's stack trace and assert that no frame belongs to AssetSound. That pins the blame to our class only. If AssetSound does not close its descriptors yet, it needs fixing alongside these tests.